Feature lookups in TaboolaApi use bare integer ids (5, 2, 4) with comments explaining what each number means, and the SDK version string "2.10.0" is hard-coded in several places. This is easy to get wrong and tedious to bump at release time. Each feature should be referenced by a named key owned by its type, and the version should come from one place, with behaviour left unchanged.

Right now setSdkFeatures looks up feature 5 and casts the result to TBSimCodeChange. isSdkMonitorSuspended and isShouldMonitorNetwork call getFeature(2) and getFeature(4). Only comments tie those numbers to their features, so a wrong number would still compile and silently return the wrong feature or null. I want each feature class to carry its own KEY constant and have the call sites use it. Then the id lives next to the type. Since getFeature already infers its return type at the other two call sites, the explicit TBSimCodeChange cast probably becomes unnecessary too. I'm also renaming the local variables, because names like isShouldMonitorNetwork read like booleans but hold feature objects.

The null handling must stay exactly as it is. A missing suspend-monitor feature means "not suspended". A missing network-monitoring feature means "monitor". The existing comment already says this, and I'm keeping it. The KEY values must equal the old 5, 2 and 4, or the lookups will quietly miss. A test should check each constant against those ids and cover the null default of both predicates. Separately, TaboolaMobileEvent and TrackingHandler should read the version from SdkDetailsHelper.SDK_VERSION instead of the literal, and I still need to search for other copies of that literal.